ShellContent, the content callback for the ChildShell receiver, still implements the Kotlin Function3 interface through invoke. Most other content and lambda classes in this code implement the project's own callable interfaces. ShellContent should follow the same contract, so that whatever calls these content callbacks treats it like its siblings.

Right now ShellContent implements kotlin.jvm.functions.Function3 and overrides invoke(obj, obj2, obj3). That method casts the first argument to a v.g0_2 receiver and the second to a W.q_2 composer, and reads the third as an int. Sibling classes such as UiContent, ChildShellContent3, SectionContent, SettingsContent and ScreenContentLambda are switching from Function3 to R3.f_2, whose three-argument method is i. If ShellContent stays on Function3, it probably no longer fits wherever the R3.f_2 content type is expected. So I switch the implemented interface to R3.f_2 and rename the override to i, keeping the parameters and body as they are. I am not writing an adapter that wraps the Function3. The siblings all implement the interface directly, and an adapter would add a layer for one class.

The twelve captured fields and the casts inside the body do not change. Call sites that build a ShellContent, or that pass it where a content lambda is expected, still need checking so they hand over an R3.f_2 and call i rather than invoke. The @Override annotation will flag a wrong method name at compile time. A test should construct a ShellContent, call i with a receiver, a composer and a change flag through the R3.f_2 interface, and confirm that it draws and returns as it did under invoke.